The checkout activity's view setup is cluttered with explicit casts on every findViewById result: the web view, layouts, text views, the checkout button, the cart RecyclerView and the action bar's quick-edit text view. The disclaimer loop also stores each message in a local variable only to pass it straight to setText. This noise makes the setup code harder to read and review. I want these spots tidied so they read cleanly, with no change to behaviour. Every view should still bind to the same ID, and disclaimers should still show their messages in the same order.

In the view setup, each field is assigned a cast of findViewById: mBigCommerceWebView to WebView, mNativeCheckout to RelativeLayout, mDisclaimersLayout to LinearLayout, mTitleText, promotionText and totalText to TextView, emptyCartGroup to ViewGroup, mCheckoutButton to Button, and mCartList to RecyclerView. quickEditText is cast to TextView when it is looked up through mActionBarView. In the disclaimer loop, each Disclaimer's getMessage() result goes into a final local named message, which is used once in setText on the tv_disclaimer view.

None of this is a functional problem. It is clutter. Activity.findViewById and View.findViewById are generic on current SDKs and infer the return type from the assignment target, so the casts repeat what the field types already say. I expect the project builds against an SDK level where that holds, but the compile has to confirm it. The message local adds nothing because it is read only once, right away.

The plan is to drop the casts and let inference do the work, and to inline disclaimer.getMessage() into setText. I am leaving the parenthesised assign-then-call forms on mCheckoutButton and quickEditText as they are. Splitting them into two statements would be a separate style choice and would widen the edit for no gain. The `if ((this.mActionBarView = this.findViewById(...)) != null)` guard already has no cast and stays unchanged. The setup that follows also stays untouched: the visibility call, the adapter, the listeners, and the comment that the button remains invisible until updateCheckoutButton runs.

Inference has one risk. A cast is no longer explicit, so the field's declared type decides what T is. For mCheckoutButton, the setOnClickListener(this) call after the parentheses now relies on the assignment expression's type, which is the field's declared type. I need to check that the field is declared as Button or some View, and that the other fields are declared with the types the old casts named. If a field were typed more narrowly than the actual view, the old cast and the new inferred one would fail in the same way at runtime, so behaviour does not change either way. Inside the disclaimer loop the TextView cast stays, because that result is not assigned anywhere and there is no target type to infer from. I am not touching the getMessage call, so whatever it returns still goes to setText as before. No other file should need edits.

There is little for a test to check beyond what already exists. Still, an instrumentation or Robolectric check that starts the activity and confirms the cart list, checkout button and title bind without a ClassCastException would cover the setup path. It should also show that the checkout button starts INVISIBLE and that the quick-edit view is VISIBLE. A checkout with several disclaimers should produce the same number of child views in ll_disclaimers, each showing its message text in order.